The network helper tags every request with a bare number (1 to 21) and routes responses with a switch on those same numbers. Nothing in the code says which number means which request. Its comments talk about "case 12" or "cases 13, 14 and 17", and a mistyped number would send a response to the wrong parser without any error. I want each request and its response branch to refer to the request by a readable name, and the comments to use those names too. Behaviour must not change: every request must still carry the same code it carries today.

Right now each request method builds a PadMessage with a hard-coded integer. getVersionen uses 1, getFavshopcate 2, getFavshopGoods 3, getSPECIALITEM 4, and so on up to 20 for goods info and 21 for the Android token registration. The response handler switches on the same integers. Some branches are shared: 3 and 12 both go to parFavshoplist, 5 and 7 to pariSpecialGoods, and 13, 14 and 17 to parShopList. Case 15 calls setAllRefresh and then falls through into case 16. To read any of this you have to keep the number-to-request mapping in your head. The comments make it worse by referring to "case 12" and "Cases 13, 14 and 17".

The real problem is that the request codes are written in two places and linked only by matching literals. If one side changes, or someone types 13 where they meant 12, it still compiles and quietly hands the response to the wrong parser. The class already has a named code for each request (iVersionen, iFavshopcate, iFavshoplist, iSPECIALITEM, iSpecialGoods, iCatelists, iMygoodslist, iSetpushsound, iCoundorder, iNewreg, iNewlogin, iSearchgoods, iSearchshop, iImportshopinfo, iSetfavshop, iSetfavgoods, iMyshoplist, iShopgoods, iGuesslikeshop, iGoodsinfo, iAndroidtoken). These are probably declared in this class or in baseNetResponseHelp. I still need to check where they are declared and that each one equals the literal it replaces. The mapping I expect is 1 through 21 in the order listed. iSearchgoods must be 12 and iAndroidtoken must be 21.

I'll use those names on both sides, in every PadMessage constructor and every case label. I won't switch to an enum or a lookup map. The message's "what" is an int that other code probably reads, and a switch on int constants keeps the dispatch exactly as it is while making each branch say which request it handles. Case labels require compile-time constants, so the named codes must be static final ints set from literals. If any used as a case label is computed at runtime, or two of those share a value, the compiler will reject the switch. That check is worth having.

The comments change with the code. The search-goods comment will say iSearchgoods shares parFavshoplist. The shop-list comment will say "these three cases" instead of listing numbers. It still has to warn that callers of those three requests must pass a String or null as the tag, because the handler casts response.tag to String. The fall-through from iSetfavshop into iSetfavgoods stays, including its comment. So does the setAllRefresh call after parNewlogin.

Three codes still have no branch in the switch: iSetpushsound, iCoundorder and iAndroidtoken. Their responses are not dispatched to any parser today, and that stays the same because I am only renaming codes. No other file should need to change. If some caller compares a message's "what" against raw numbers, it will keep working as long as the values are unchanged, but it would be worth a look later.

A test should check that each public request method produces a PadMessage whose code equals the value it had before. In particular, getSearchGoods must keep 12 and the token request must keep 21. A second test should feed a response for each handled code through the dispatcher and confirm it reaches the expected parser. It should cover the shared branches: iFavshoplist and iSearchgoods, iSpecialGoods and iMygoodslist, and the three shop-list codes. It should also confirm that iSetfavshop triggers both the full refresh and the favorites refresh, while iSetfavgoods triggers only the favorites refresh.